The app-review repository is built over a preferences type that doesn't match how the DI's review module builds it. That module gives it a ViewLocalDataSource over the shared preferences. The model should match that wiring so the start-decision test builds the repository the same way the app does.

Right now AppReviewRepositoryImpl takes an AppReviewPreferences wrapping SharedPreferences. AppStartDecisionTest builds ClassResolution from AppReviewRepositoryImpl(AppReviewPreferences(prefs)). The DI's review module instead builds the repository over a ViewLocalDataSource (its case 62). The start writes weltedor_app_first_open through the repository's preferences and MainActivity reads it for the review prompt, so both callers should reach the same kind of object the real wiring uses. I'll rename the wrapper to ViewLocalDataSource rather than add a second type next to AppReviewPreferences, since keeping both would leave two competing models of one thing. Its shape stays the same: a single sharedPreferences property. The repository's preferences property keeps its name, so callers that go through .preferences.sharedPreferences still compile.

In this test, the ClassResolution construction has to pass ViewLocalDataSource(prefs). The other arguments stay as they are. Any other construction sites, probably MainActivity's path, still need a look. The test should pin down that the repository reads and writes the same prefs instance the rest of the start uses.